The About screen's cross-fade animation keeps reposting itself on the handler after the user leaves the screen. It should stop once the activity is destroyed, so no frames keep running for a screen that is gone. The menu test should confirm this.

About's onCreate posts a Runnable with delay 0 that reposts itself on every run. Nothing ever removes it, so the loop lasts as long as the handler holds the callback, even after the activity is destroyed. The existing test, aboutSendsFeedbackOnlyToAMailAppAndCrossFades, only checks the feedback tap and that the fade advances: after idling 1500 ms × 19 it expects from[0] to be 20 and to[0] to be 0. It never covers the teardown. The fix on the About side is an onDestroy that calls handler.removeCallbacksAndMessages(null) before super. I prefer that to tracking the Runnable in a field, because it clears every pending frame at once. The comment in onCreate also needs to say that the loop now ends in onDestroy.

In this test file I'm renaming the test to end in UntilLeft and extending it. I build a fresh About with ActivityController, call setup(), then pause, stop and destroy it. I record from[0], idle the main looper another 1500 ms and assert that from[0] hasn't changed. A separate controller avoids disturbing the `about` instance that the earlier assertions use. The check only passes if no frame runs after destroy, which is the behaviour I want to pin down.